The Robolectric tests for MainActivity and the app-start screenshot class need to run against the real patient app application class, com.fendetra.patientapp.App, rather than whatever application Robolectric picks by default. Start-up behaviour that depends on the application's own initialisation should be exercised the same way it is on a device.

Right now MainActivityTest and AppStart configure Robolectric only with ShadowProviderInstaller, and AppStart also sets qualifiers "w411dp-h891dp-xxhdpi" and native graphics mode. Neither sets an application class in @Config, so the Application Robolectric uses probably comes from the manifest or a default. The start and logged-out jobs run from app start through MainActivity, so whatever the application does during setup likely matters. Naming com.fendetra.patientapp.App explicitly in @Config pins this down for both classes without touching a manifest or adding a test runner.

I keep the shadow list and AppStart's qualifiers exactly as they are and only add the application parameter. I'm marking these lines TEMP-APP because this is probably an interim measure. If App does work in onCreate that fails under Robolectric, these tests would break, so that still needs a check. Other test files may need the same annotation too. The tests should show that MainActivity starts under App with the provider shadow still in effect.